When the bond-withdrawal server is slow to answer, it is not pinned down that the withdrawal from the trade dialog reaches the server only once. A request that outlives the network library's default timeout could be retried and resent, and a repeated withdrawal moves money twice. I want a regression check: a slow withdrawal is still sent exactly once, the user sees the "提取成功" toast, and nothing follows it.

In JiaoYiDialog the flow fetches the phone from /api/v1/home/get-phone, verifies the code and payment password against /api/v1/auth/withdraw-verify, then posts the amount to /api/member/bondtiqu. Volley resends a request when it times out unless its retry policy says otherwise. For a money-moving POST that is dangerous. The dialog's request probably already sets a policy that stops this, but that still needs a look, and no test holds it in place. So the job is a test, and the production code stays as it is. Guarding against a double tap is a different problem. The risk here comes from the library itself resending the request.

I reuse the existing Backend helper. I wrap its dispatcher so that only paths starting with /api/member/bondtiqu get a 3500 ms header delay, which is longer than Volley's default timeout, and every other path answers at once. The test opens the dialog with "800" and clears BaoZhangJinGuanLiActivity.baoZhangJinGuanLiActivity so no stale activity reference is involved. It types the code and password, clicks btntixian, and walks the requests in order. It asserts the withdrawal carries money=800, then waits for the "提取成功" toast. Finally it asserts that no request arrives within 500 ms. A retried withdrawal would show up as that extra request.